BindingObservable still carries a special mode for read-only renderer options. In that mode it refuses writes once the options are locked, but nothing should depend on that mode anymore. Drop the read-only form so the class only deals with its general binding kinds. This keeps its dependencies and behaviour simpler to follow.

Today BindingObservable has a second constructor that takes a ReadOnlyOptions. It fixes kind at 6 and stores the options as context. In beforeChange, case 6 passes the property to g_2.j along with the string "property". It then throws IllegalStateException ("Cannot modify readonly DescriptorRendererOptions") when the options' locked flag is set. Every other kind only does the g_2.j check in the default branch. So the read-only mode is the one thing tying this class to options.ReadOnlyOptions. I want to remove the coupling outright rather than keep a dormant branch.

I remove the constructor, the case 6 branch and the ReadOnlyOptions import. The main constructor and the default branch of beforeChange stay as they are. If anything still passes kind 6 through the general constructor, it now falls into default. No lock is enforced there, so writes that used to throw go through. I still need to check every caller of the removed constructor and move it elsewhere. The locking guard probably belongs with ReadOnlyOptions itself if it is still wanted. A test should confirm that construction with the remaining kinds works and that beforeChange behaves as before for them.